The test driver's wait helper only runs what is already due on the main looper. Anything the app posts with a delay never runs, such as the device tab refreshing its rows a little after a change. So tests keep their own copies of a wait that moves the clock forward.

Separately, the plug starter always registers a device with the cloud under the plug's type. A test that needs another kind, like a light hybrid with a dimming duration, has to repeat the bind, start and cloud registration by hand.

The driver should handle both cases, so tests can drop their private copies.

Right now `waitFor` loops up to `seconds * 50` times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. With the paused looper, `idle()` only runs messages due at the current clock time, so a delayed post waits forever. AddDeviceTest works around this with its own `waitAsTimePasses`, which calls `idleFor(Duration.ofMillis(20))`. Other tests such as DeviceListLiveTest and AutomationJobsTest probably carry their own `waitFor` too.

I'll switch the shared helper to `idleFor(20 ms)` so the looper clock advances by the same amount as the real sleep, the way a phone's clock would. Then the copies can go, and those tests call `AppDriver.waitFor`.

The edge case is any test that depends on delayed work not running yet. After this change, such work fires within the wait. I think the test that pins this down is AddDeviceTest's empty-view check going through the shared helper.

For devices, `startPlug` hardcodes `LanDevice.MAIN_TYPE` and `SUB_TYPE` in the `addDevice` call. DeviceSettingsTest duplicates the whole sequence just to pass 0x13/1. I'll pull the body into a helper that takes a ready `LanDevice` and the account. It binds with the default passwords, starts the device, registers it using the device's own `getMainType()` and `getSubType()`, and binds it to the account when one is given. `startPlug` then just builds the plug and delegates to it.

That relies on `LanDevice` exposing its type, and on a constructor that takes a kind such as `LightHybridKind`. Those need to exist or be checked in the device code. DeviceSettingsTest then collapses its setup to a single call.